The analytics listener that turns jalvedor, pool and user triggers into analytics maps refers to its event-bus subscription annotation and its stream helpers by unclear names (`m_2`, `m5.p_2`, `m5.b_2.p`). Neighbouring classes are moving to the real names: greenrobot EventBus's `Subscribe` and annimon's `Stream` and `Collectors`. This listener should do the same. Readers should be able to tell which handlers subscribe to which triggers, and how selections, systems and promotion codes are joined. The sticky, main-thread delivery and the comma-joined output must stay as they are today.

Today the three handlers `onJalvedorChanged`, `onRaltalinPlayed` and `onUserStatusChanged` carry an annotation named `m_2`, imported from `m20`, with `sticky = true` and `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m_2` is plainly acting as the EventBus subscribe annotation under a name that says nothing. The collection handling goes through fully qualified `m5.p_2.g2(...)` chains:
- iterating boards and verified odds,
- looking up events and systems,
- joining strings with `m5.b_2.p(",")`.

The cause is simply that these names are unreadable. Other files are being switched at the same time: `OddTextModel` now uses `EventBus.getDefault()` and `Subscribe`, `BankerSystems` uses `Stream` and `Collectors.toList()`, and the adapter uses `Stream.of(...).withoutNulls().filter(...).forEach(...)`. This listener should match them.

My approach is to replace the imports and qualifiers and leave the shape of each pipeline alone:
- `m_2` becomes `Subscribe`, with the same `sticky` and `threadMode` arguments.
- `m5.p_2` becomes `Stream`.
- `m5.b_2.p(",")` becomes `Collectors.joining(",")`.

That keeps behaviour identical, because only the name each call resolves to changes. It also keeps the change small. I could rename every chained call too (`S2`, `a1`, `O`, `h0`, `s`, `T1`, `d`), but I am not fully certain of each mapping.

I do convert two spots into the readable form, because they are the simplest and match the adapter's style. The transaction logging loop over `getResults().getMap().entrySet()` becomes `Stream.of(...).withoutNulls().forEach(...)`. `joinSelections` becomes `Stream.of(betSelections).withoutNulls().collect(Collectors.joining(","))`. Comparing the adapter's old and new forms, `g2`/`S2`/`a1` probably mean `of`/`withoutNulls`/`forEach`, and `d` probably means `collect`, so these two rewrites should behave the same as before. The remaining chains stay in their current form for a later pass.

Edge cases are mostly about keeping what exists:
- Null elements in selections, systems and promotion lists are still skipped before joining.
- A null list still returns `""` from `joinSelections`, `getSelectedSystems` and `joinPromotionCodes`.
- The separator stays `","` with no spaces.
- The lookup helpers still fall back to `null` when nothing matches.
- Keeping `sticky = true` matters: if the listener registers after a `JalvedorTrigger` or `UserTrigger` was posted with `postSticky`, it must still get the last one, as `OddTextModel` relies on reading the sticky `JalvedorTrigger` before posting a new one with `post`.
- The `onRaltalinPlayed` guard for null or empty items is untouched.

Beyond the imports here, I need to check that the annimon stream library is a declared dependency of this module. I also need to search the project for any remaining `m20.` or `m5.` references that would break once those names are no longer what these callers use. The `ThreadMode` import stays as it is.

Tests should pin down:
- `joinSelections` with mixed null and non-null entries gives the non-null values in order, comma-joined, and a null list gives `""`.
- `getSelectedSystems` and `joinPromotionCodes` give the same comma-joined strings as before.
- `logTransaction` runs once per non-null entry of the results map.
- After registering the listener on `EventBus`, a previously posted sticky `JalvedorTrigger` is delivered to `onJalvedorChanged` on the main thread, which confirms the renamed annotation is actually recognised by the bus.